The call screen's camera preview state is inconsistent: the surface callback tracks a flag with a different name from the one the activity sets and reads. It also gets the camera through a helper that doesn't match the activity's naming. Leaving the screen never releases the camera. One preview flag should be shared by both, and the camera should be freed when the call ends.

Right now the surface callback tracks a `cameraOpened` flag on the activity. `surfaceChanged` stops a running preview, points the camera at the holder, starts the preview, sets the flag and applies orientation, swallowing any exception. `surfaceCreated` gets the camera through `rlive_viewfull.getCamera` and turns on auto focus if it is supported. `surfaceDestroyed` releases the camera, nulls it and clears the flag. The activity, though, opens the camera itself and resets `previewing`, so two booleans describe the same thing and can drift apart. I'm making `previewing` the only flag, so the callback reads and writes the field the activity already owns. I'm also switching acquisition to `frontCameraOf`, which has to exist on the activity with the same contract. That needs a check, along with whether `onCreate`'s `Camera.open(1)` clashes with reacquiring in `surfaceCreated`.

At the same time the activity registers this callback in place of the old one, moves to `AppCompatActivity`, and gives `cleanup` a body. If a camera is still held, `cleanup` stops the preview, releases the camera, nulls it and clears `previewing`. `cleanupOnClick` calls `cleanup`. The null check matters because `surfaceDestroyed` may already have released the camera. A test should pin down a few things. After `surfaceDestroyed`, the camera is null and `previewing` is false. Calling `cleanupOnClick` afterwards does not fail. A failed `setPreviewDisplay` leaves `previewing` false.